The view binding classes are hard to read. In ItemImageTextBinding, the constructor parameters and the locals in bind() carry type-derived names such as appCompatImageView, constraintLayout, appCompatTextView and appCompatTextView2, not the names of the fields they fill. A reader cannot tell which text view becomes titleText and which becomes subtitleText without tracing argument order. The lookup ids make this worse, because headerText and valueText are stored under other names. Each local and parameter should be named after the field it ends up in. Behaviour must stay exactly the same.

ItemImageTextBinding.bind() looks up four children in a fixed order: ViewIds.iconImage, ViewIds.layoutContainer, ViewIds.headerText, then ViewIds.valueText. It stops at the first null, and id always holds the view currently being looked up. When all four are found, it passes them with the cast root to the private constructor. The constructor assigns rootView, iconImage, layoutContainer, titleText and subtitleText. Today the parameters are constraintLayout, appCompatImageView, constraintLayout2, appCompatTextView and appCompatTextView2. So the numeric suffix is the only hint of which text view is the title and which is the subtitle. Two different ConstraintLayouts, the root and the container, are told apart only by a "2". The mapping from headerText to titleText and from valueText to subtitleText is already awkward, and these names hide it further.

I plan a pure rename. Each constructor parameter and each local takes the name of the field it fills: rootView, iconImage, layoutContainer, titleText, subtitleText. The field names are the public API, so they stay as they are. I could instead rename the locals after the ids they come from, for example headerText and valueText. But the constructor call would still need a reader to map those onto fields, and the existing comment already records the id-to-field difference. Naming by destination makes the constructor call read straight across, which is the point. In the constructor, this.titleText = titleText shadows the field. That is fine because every assignment uses this.

Nothing else moves. The lookup order, the reassignments of id, the null checks, the cast of the root to ConstraintLayout and the argument order all stay the same. The constructor is private, so no callers outside the class are affected. The same treatment is going into the sibling bindings: ItemTwoTextBinding, ItemFrameTextBinding, ItemIconTextBinding, and the objArr parameter in SimpleTextBindingImpl. That keeps the naming consistent across the set.

Since behaviour is meant to be identical, a test should pin down two things. First, inflating a layout with all four ids yields a binding whose iconImage, layoutContainer, titleText and subtitleText point at the expected children. In particular, titleText must be the headerText view and subtitleText the valueText view, so a swapped argument would fail. Second, with one child missing, the reported id must still be the first missing view in lookup order.